The group status singleton in the kuqunMembers.Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. The "Kuqun" prefix repeats what the package already says, and other classes in the same package use a different prefix. Every caller still refers to the old class name, so the code will not compile once the rename lands. The hot rank category dialog needs to follow, like the other dialogs, fragments and views that read the group id, anchor id or team id. Its behaviour must stay exactly the same.

The hot rank category dialog calls the status singleton in three places. initPagerAndListeners reads groupId. The message parser compares the JSON "groupid" against the current groupId and returns evictee early when they differ. onEventMainThread(Notice) reads anchorId so it can ignore notices aimed at the anchor. All three go through getInstance() on the old class, and the import at the top names the old class as well. Once the class is renamed, none of them resolve.

This is a pure rename. The same singleton accessor and the same groupId and anchorId properties stay in place, so I update the import and the three call sites and leave the logic alone. That includes the early return on a groupid mismatch and the anchorId check. I choose a full rename over a typealias or a deprecated alias under the old name, because the alias would keep two names alive. The other callers move in the same sweep: the group status dialog, the team room rank fragment, the interactive gift dialog, the single live view, and probably others too.

In NewSingleLiveView, canEnterGame is now called as a function, canEnterGame(), rather than read as a property. Other Java-style getters there still resolve. This file only uses groupId and anchorId, so it needs no such change. I still need to search the whole project for any remaining reference to the old name, including Java files and reflection or proguard rules. No new test is needed beyond a clean build. The existing behaviour around group id filtering and the anchor notice check should stay as it is.